The expand/collapse arrow drawable still converts dp to pixels through the app's own dimension helper, which is being retired. Other drawables, dialogs and adapters are moving to the shared common view utilities at the same time. I want this arrow to use the shared conversion too, so the project has one place that turns dp into pixels. That way the old helper can eventually be deleted without breaking this class. The arrow must look and behave exactly as it does now: same 24dp intrinsic size, 2dp white stroke, and the same rotation and arm geometry through its animation.

Today `ExpandArrowDrawable` calls `DimenUtils.dp(...)` in three places. The constructor uses it for the 2dp stroke width. `draw` uses it for the shaft's x coordinates and for every coordinate of the two arms. `getIntrinsicWidth`/`getIntrinsicHeight` use it to return 24dp. The drawable has no `Context`, so it needs a conversion it can reach statically. That is why it leaned on `DimenUtils` in the first place.

The need is consolidation rather than a bug. Sibling classes such as `SpinnerDrawable`, `RippleUtils`, `VisitorLoginTipDialog`, `ContactInfoDialog`, `CoinsChargeDialog` and `OnlineAdapter` call `DimenUtils.dp2px`, `DimenUtils.dpToPx` or `DensityUtils2`. They are all being pointed at `Globals.services.viewUtils.dpToPx`. If this drawable keeps its old import, it becomes a reason the old utility can't go away.

I'll swap each `DimenUtils.dp` call for `Globals.services.viewUtils.dpToPx` with the same float argument, and replace the import. I considered adding a constructor that takes a `Context`, or caching the pixel values once in fields. Either would ripple into whoever constructs the drawable, and I'd rather keep the change purely mechanical and match the siblings. Caching would also freeze values if density changed.

There are a few edge cases. `getIntrinsicHeight`/`getIntrinsicWidth` return `int`, so `dpToPx` must return an integer type, as the sibling `SpinnerDrawable` also relies on. The geometry uses half-dp inputs: 0.5F, 2.5F and 7.5F. If the new helper rounds or truncates differently from `DimenUtils.dp`, the arm endpoints described in the comment could shift by a pixel, so I still need to look at both implementations' rounding. The constructor now reads `Globals.services` when it sets the stroke width. That means the services object must be initialised before any `ExpandArrowDrawable` is created, which I should confirm happens at application start.

Beyond the sibling files, I should search for any remaining `DimenUtils` callers before anyone removes that class. A test should pin down that both intrinsic dimensions equal the 24dp conversion and that the paint's stroke width equals the 2dp conversion. It should also check that at progress 0 and 1 the shaft and arm endpoints match the values in the comment, from (-9dp, ±5dp) to (9dp, ±5dp) and from (-1.5dp, ±7dp) to (6.5dp, ∓0.5dp), within a pixel at a fixed density.